The composable lambdas in the converter UI check their receiver scopes for null and compare stored composite keys through calls on `K3.l_2`, whose name says nothing about what it does. The same holds in sibling files such as `CurrencyLookup`. Reading and maintaining these paths means knowing that `e` is a not-null parameter check and `a` is a null-safe equality test. We want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly. Behaviour must stay the same.

In this settings section content, both the caseIndex 0 branch and the default branch start by calling `K3.l_2.e(itemScope, "$this$item")` to assert the item scope is non-null. Later, before writing the composite key, each branch tests `composer.O || !K3.l_2.a(composer.K(), compositeKey)`. The sibling files follow the same pattern. `CurrencyLookup` documents `l_2.a` as its name-matching rule, and its call sites use `e` and `a` in exactly these roles. So I read `e` as a checkNotNullParameter-style guard taking a parameter name, and `a` as a null-tolerant equality check. I should still confirm this against the `K3.l_2` source before swapping anything.

The change replaces these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adds the import. I could alias or rename `K3.l_2` instead, but that keeps an unclear helper in the dependency graph. The Kotlin intrinsics are what the code is clearly modelling, and `kotlin.Unit` is already imported elsewhere in the set, so the Kotlin runtime is very probably on the classpath. Nothing else changes. The skip check `(changed & 81) == 16`, the `composer.A()`/`composer.P()` path and the `Z3.w_2.m` key write keep the same conditions.

There are two edge cases. First, `areEqual` must treat null on either side without throwing, because `composer.K()` may return an empty slot, and I need to confirm `a` behaves the same way. Second, the exception type and message from a null scope should still name `$this$item`. The same edit has to go into `AnimatedSectionContent`, `CurrencySelectorContent`, `CurrencyCard`, `CurrencyPairLambda`, `CurrencyLookup` and the other affected files. Tests should check that `findCurrency` still returns the matching entry or null and throws on a null name, and that recomposition still writes the composite key only when the node is new or the stored key differs.